The scripted app runner that drives screens in tests cannot get through any screen that asks for a picture. The drug evaluation, real-name and proxy screens open the camera or album, and a script has no way to send a picture back, so every flow that needs a photo stops there. Scripts need a single step that answers whatever picture request the current screen has made with a small picture, for both the image library's own picker and Android's album. With that step, these flows can be tested from start to finish.

The runner handles one command per script line: it types, sets rating bars, presses keys and taps views or notifications. A screen that calls startActivityForResult for a picture never gets anything back, so its flow is stuck. Under Robolectric no activity answers that request, but ShadowActivity keeps the pending request, and getNextStartedActivityForResult returns it. receiveResult can then deliver an answer into the top activity's onActivityResult. That gives me a new "photo" command that takes no arguments and acts on the top of the stack. It fails with a clear message when nothing has asked for a picture, and it calls idle() afterwards, as "rate" does.

The picture has to be a real file, because callers load it with Glide or upload it. I write a small grey bitmap as a PNG into the activity's cache directory and add the current time to the file name, so that two photos in one run do not overwrite each other. The answer takes one of two forms. The image library's screens expect the picked items as an ArrayList of ImageItem under "result" with the path set. Android's album expects the picture as the intent's data Uri. I tell the two apart by the request's action. If it starts with "lib.image.picker.", I treat it as the library; anything else gets the Uri. This depends on the library's picker and camera intents carrying actions with that prefix, which I still need to check. A request with a null action goes to the Uri path, because String.valueOf turns null into "null", and that seems right for the album case.

The command alone does not open these flows. DrugImagesLayout hides its add cell when edit is false, yet the drug evaluation, real-name and proxy screens pass false and still need to add pictures. So the editable field goes away, and the add cell now shows until the MAX_IMAGES limit is reached. The cell also needs a stable id, image_add_iv, so that a script can tap it by name before it sends "photo".

A test should tap the add cell, send "photo", and then check that the screen shows or uploads one image. It should run on one library-driven screen and on one album-driven screen so that both answer forms are covered. It should also check that "photo" with no pending request gives the "no picture was asked for" error.